In the owned-devices plant list, scrolling makes some rows show stale content. Rows for VIRTUAL devices should not be drawn at all, but when a recycled view lands on one it keeps the card from whatever device was bound there before. Separately, in owned mode a recycled device card can stay hidden because it kept its old visibility. Each row should show the right card for its own device regardless of view recycling.

Right now onBindViewHolder does nothing at all when the thing type equals "VIRTUAL" (case-insensitive). The whole body sits inside the non-VIRTUAL branch, so a recycled holder keeps whatever the previous row bound, and a virtual device shows up looking like a real one. In the non-ADD branch with owned == 1, lineDevice visibility is never set, while the ADD branch sets it to GONE when isPress is true. So a holder that last showed the ADD row while pressed can come back as a normal owned device with its card still gone. The existing comments already describe both gaps.

The fix is to set lineDevice's visibility explicitly on every path that touches it. In the owned == 1 branch I make it VISIBLE before the selection logic, and I add an else to the VIRTUAL check that sets it GONE. I hide only lineDevice rather than shrinking the item's height or filtering virtual entries out of mDatas, because filtering would shift the positions that currentIndex relies on. Hiding the card may still leave the item's own margins taking up space, which probably needs a look in the layout. Whether lineDevice's visibility is reset on the owned != 1 path also needs checking. A test should bind an ADD row while pressed, rebind the same holder to an owned device, and check that lineDevice is VISIBLE. It should also rebind a holder to a VIRTUAL entry and check that lineDevice is GONE.